This detector class should build against the real libraries its code relies on and report image support the way the media player expects. Today it goes through several in-house helpers: a plain field read for the embedder's CPU-fallback map, a local instant-app check, a non-blank string test and a custom version packer. As a result, getImageCodecSupport reports any non-blank MIME type, including audio or video, as a partially supported image. The method should report non-image types as unsupported, and the capability values and instant-app answer should come from the standard library APIs.

Right now getImageCodecSupport returns packVersion(0,0,0,0) only when the sample MIME type is null or blank. Any other string goes into the switch, so "image/bmp", "image/heic", "image/jpeg", "image/png", "image/webp" and AVIF on API 34 or higher get 4, and everything else falls through to 1. That includes "video/avc" or "audio/mp4a-latm". The doc comment states this rule outright, but for a renderer that decodes images it is the wrong answer. A value of 1 probably means the top-level type is right and only the subtype is unsupported. A video format should get 0, meaning the type itself is not handled.

The fix is to gate the switch on media3's MimeTypes.isImage rather than a non-blank test. The packed value should come from RendererCapabilities.create rather than a local helper, so the bit layout is exactly what media3 decodes when it reads a renderer's capabilities. I could keep CodecVersions.packVersion and just tighten the condition. But two sources for the same encoding can drift apart, and the player is the only consumer of this int. I will also rewrite the doc comment so it states the real rule: null or non-image gives 0, listed image types give 4, other image types give 1.

The other call sites change for a similar reason. EdgeFaceEmbedder keeps cpuFallbackByModel in a Kotlin companion, so from Java it has to be read through Companion.getCpuFallbackByModel(), not as a static field. In both clustering paths the compCore local does not seem to be used after it is read. I will keep the read as it is rather than change behavior I have not looked into. In the calling-UID check, the branch where the uid equals Process.myUid() should ask Play services' InstantApps.isInstantApp(context) rather than the local Assertions helper. The package-name branch for other callers stays as it is.

Some edge cases need thought. A blank string used to give 0 and still does, because isImage rejects it. Below API 34 AVIF still breaks out of the switch and returns 1. Since it is an image type, that is still the correct subtype-unsupported answer. The only behavior change is for non-image MIME types, which drop from 1 to 0. I should check whether any caller relied on getting 1 for them, for example to choose a fallback renderer. I also need to confirm that the four-argument create overload returns the same int for these inputs that packVersion did. The image cases should not shift at all.

Tests for getImageCodecSupport should cover these inputs:
- a null MIME type, an empty string and "video/avc", each expected to give create(0,0,0,0)
- "image/png" and "image/bmp", expected to give the handled value
- "image/avif" on both sides of API 34
- an unlisted image type such as "image/gif", expected to give create(1,0,0,0)

For the instant-app path, a test where the calling uid equals the app's own uid should check that the result matches InstantApps for that context.